The safe box dialogs are hard to read because several local names and parameters say the opposite of, or nothing about, what they hold. In the create dialog, the key-echo helper's boolean is named as if it signals a deletion, yet when it is true the newly typed character is shown. The follow-up open dialog is held in a cryptic local. Names should match behaviour so later fixes do not misread the logic. Nothing the user sees should change.

In CreateSafeBoxDialog, after CreateSafeBox succeeds or fails, an anonymous OpenSafeBoxDialog is built with the flag false or true, shown, and then dlg is hidden. The local holding it is called isb, which tells a reader nothing. The larger problem is in setPressedKeyEcho(int state, boolean delete). Inside the loop, when the flag is true it sets mPassword[i] to the last character of mPasswordBuffer, and that character stays visible for 500 ms before mChangeToEcho masks it. So true means a character has just been typed, not deleted. Anyone changing backspace handling would probably read the branch backwards. I am renaming the parameter to isTyped and the local to openDialog (once in each branch). I am doing renames only and not restructuring, because the logic itself is fine. The renames stay local: a parameter rename leaves every caller's argument unchanged, so call sites need no edits. Still, the arguments they pass are worth a quick look to confirm that true really comes from the typing path.

The same cleanup goes into the companion files. delTask becomes removeTask in SafeBoxMoveOutDialog. mInputPassWord, which actually holds the stored password from PasswordManager, becomes storedPassword. In SafeBoxImportFileView, the time parameters of getLastDx and getLastDy become radius, because they are multiplied by the cosine or sine of the angle, and centerAngle becomes scale. Behaviour must not change. A test should check several things: typing a digit shows it in the current box and later masks it, focus wraps from the last box back to box 0, and the success and failure paths still open the follow-up dialog and hide the create dialog.